The entry cache extends a base class whose purpose and method names are unclear, so it is hard to tell how sizing, creating and removing entries work. It should use a standard, well-documented LRU cache with readable method names, keeping the current caching behaviour.

Today EntryCache subclasses `n.e_2`. It overrides `g` to size an entry through `CacheEntry.measure`, `a` to build a missing value through `getValue`, and `b` as an empty removal hook. `CacheEntry.get()` calls `getInstance().d(this)` inside a lock on its runtime class. These are the hooks of an LRU cache, so I am switching the base to `androidx.collection.LruCache` and renaming the overrides to `sizeOf`, `create` and `entryRemoved`. The lookup becomes `get`. I keep the raw `Object` signatures so that every `CacheEntry` subtype still goes through one cache. I also keep `cacheSize` and the per-class locking as they are.

The `@Override` annotations make the compiler confirm each name matches the new base. Callers also need updating. For example, `App.onLowMemory` calls `clear()`, which becomes `evictAll()` on LruCache, so other call sites probably need a look too. A test should check three things. A miss calls `getValue` once and then serves the cached value. The reported size follows `measure`. `evictAll` leaves the cache empty.